A MapBean built with the three-argument constructor has no context, so it cannot give the readable mapping type that getType returns. The test can only compare the raw database map type. It should give the same readable description, such as "File to catalog mapping", using default-locale messages.

Today only the four-argument MapBean constructor stores an AustinContext. The three-argument one keeps ctx null, per its own comment, so the test can only assert getMapType against SpecMapType.FILE_SPEC_CATALOG_MAP_ENUM.db. getType probably looks up the readable label through ctx's messages, so with a null ctx it cannot produce one. My fix is to have the three-argument constructor create a fresh AustinContext of its own. Its messages come from the default locale, so callers without a context still get readable types. That beats making every caller pass a context, and it avoids adding null checks throughout getType. I am updating the field and constructor comments to match.

The test should now assert that new MapBean(null, s, c).getType() equals "File to catalog mapping", the same as the four-argument case. That pins down that the owned context resolves messages. It also ties the result to the default locale, which is worth keeping in mind if the tests run under a different locale.